In WebCommandTask, the image-save path that decodes a base64 data URL and writes a PNG relies on bare numeric literals. One is the flags argument to Base64.decode. The other is the value that the WRITE_EXTERNAL_STORAGE permission check result is compared against. Readers have to remember what 0 means in each place. The code should read clearly in Android API terms with no change in behaviour, so that later edits to this path are less error-prone.

At present, WebCommandTask takes the part of the data string after the last comma and passes it to Base64.decode with a flags value of 0. On older Android versions, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. When the result is not 0 it requests the permission with code 1001 and reports failure. Both zeros are correct. Base64.DEFAULT is 0, and PackageManager.PERMISSION_GRANTED is 0. So I am not fixing a bug. I am naming magic numbers that hide their meaning, and the permission comparison especially looks arbitrary.

I will use the framework constants instead of adding local ones, because they are the documented names and compile to the same values. The permission one needs an import of android.content.pm.PackageManager. I am leaving the permission string literal and the 1001 request code alone for now. The comment already explains 1001, and the existing behaviour of not retrying after a grant stays out of scope. Since the values are identical, no test should change. A check that a valid data URL still saves and that malformed base64 still reports failure through the IllegalArgumentException catch would pin that down.